In the voice broadcast screen, the value computed before showing the interstitial ad is stored in a variable called `height`, but it is really the screen width minus side margins. The name misleads anyone reading or changing the ad sizing. Rename it so it reads as a width, with no change in behavior.

In the method that shows the interstitial and then auto-plays the next item, the code computes `ScreenUtils.getScreenWidth(getActivity())` minus twice `DisplayUtil.dp2px(getActivity(), 30)`. The comment above it already describes this as the screen width minus 30dp on each side, giving 900px at 3x density. The result is stored in a local named `height` and passed as the third argument to `interstitialAd.showInterstitial` along with "VoiceBroadcast" and `commonConfig.getVoiceInterAdId()`. The value is a width, so the name contradicts both the calculation and the comment.

I'm only renaming the local to `width` and updating its one use in the call. The arithmetic, the call arguments and the close listener stay the same. I still want to check the parameter name in `showInterstitial`, since it should also mean width. If it says height, the mismatch runs deeper than this file. There is no runtime effect, so no new test is needed. Checking that the file compiles is enough.